The drawing property panels class no longer fits the rest of the codebase. The shared enum that marks a property row as hidden, enabled or read-only has been renamed project-wide, and the models, button and field factories and flag holders now use the new name. This class still declares and compares against the old type, so it no longer compiles and the property panels cannot be built. The goal is for this class to build against the renamed API while showing exactly the same rows, in the same states, as it does now.

Today this class passes `EnabledState` values everywhere. `createDefaultItems` calls `createItemList` with a fixed pattern: hidden, hidden, enabled four times, hidden, then enabled. `createSummaryItem` passes read-only, enabled, read-only to `createCreatorItem`. The private builders (`addVisibilityRow`, `createLayerItems`, `createDrawingItem`) test `== EnabledState.HIDDEN` to decide between a placeholder or `HIDDEN_ITEM` and a real row. The link section keeps a row when `getState(...) == EnabledState.ENABLED` or a raw value is set. All of these values also flow into `ButtonFactory`, `FieldModel`, `DrawingFlags` and `LayerFlags`.

The rest of the project has moved to `ItemState`. For example, `getPropertyState` on solids now returns it. That means the getters this class compares against, and the constructors it feeds, probably expect the new type, so every parameter, comparison and literal here has to follow. This is a direct rename. I can't keep a bridge, because a Java enum can't be aliased or subtyped, so an adapter would mean converting at every call site for no benefit. I'll swap the type in all the public and protected signatures: `createItemList`, `createColorItem`, `createLocalizeItem`, `createEmptyItems` and `createCreatorItem`. I'll also swap the private helpers and the constants `HIDDEN`, `ENABLED` and `READ_ONLY`. This relies on the new type offering those same constant names, which I need to confirm.

The static `rootGroup` field is currently typed as `ThemeLoader`. It needs to become a `FormLayoutBuilder` to match what it actually holds, which is the same builder type used for `sharedStyle`. Before changing it, I need to check that the static initializer and every reader of `rootGroup` treat it as a layout builder. `ThemeLoader` stays imported because `getChecks()` is still called on it.

The control flow has to stay exactly as it is. The hidden branches still add a null or `HIDDEN_ITEM` placeholder and then return early only when `ThemeLoader.getChecks()` is null. The transparency row is still built in both branches, in the hidden one only when `ThemeLoader.getChecks()` is non-null. The argument order in `createDefaultItems` and `createSummaryItem` must not move. Because the comparisons use `==`, identity on enum constants still works after the rename, so the logic itself does not change.

Other code has to move in step. Subclasses that override `createItemList`, `createEmptyItems`, `createCreatorItem`, `createColorItem` or `createLocalizeItem` must change their parameter types too. Otherwise they silently stop overriding, or fail to compile once the old type is gone, so I need to find them all. The fields on `DrawingFlags` and `LayerFlags` (`drawnState`, `drawnInMapState`, `drawnIn3dState`, `localizeState`, `transparencyState`, `propagateState`) and the state parameters of `ButtonFactory` and `FieldModel` need to take the new type. I should also check the `getState` methods on image payloads and on the target.

The first check is that the module compiles. Beyond that, a test should build the default items for a sample drawable and assert which rows come out as hidden placeholders and which are live, matching the fixed pattern above. It should do the same for the summary item's read-only and enabled rows. A second case should run with `getChecks()` both null and non-null to confirm the early-return behaviour around hidden rows did not change. A third should confirm that a link row still appears when its state is enabled or its raw value is set.